The probe list that plug-in reads rely on still hands out the old card-record and slot-descriptor types. Callers such as the plug-in list task now expect the framework's physical component and physical location types. They look up a block for a terminal mode and position, read its name, and on abort pass the collected records straight to the workspace. As things stand, the probe list's results cannot flow into that path without conversion. The probe list should produce and return the physical component and location types directly, and its record-building behaviour should stay exactly as it is.

Today ProbeList builds its results in terms of CardRecord and SlotDescriptor. findBlock and the private lookupBlock return a SlotDescriptor, which they get from terminalType.getSlot using SlotDescriptor.localIndexOf. addRecords asks buildRecords for a CardRecord array and appends it to the results list. getRecords turns that list back into a CardRecord array. buildRecords gives RAC and RAC_SPE two records, the card itself plus a TERMINAL record for the same position, and gives every other card type one. createRecord constructs a CardRecord from the section, the owner, the model's formatted name, the descriptor, the event OID range and the protected flag.

The need comes from the consumers. The plug-in task now stores the result of binder.findBlock as a PhysicalLocation and calls getName on it. In onAbort it takes binder.getRecords as a PhysicalComponent array and passes it to context.setValues. The same task already reads PhysicalLocation items from the workspace through getItems2. ProbeList is the one piece still speaking the old vocabulary, so it has to return the new types or the caller will not compile.

I could keep the old types internally and convert to the new ones at the edge, in getRecords and findBlock. That would leave two parallel representations of the same slot and card data, plus a translation step that can drift. A straight swap is simpler. Every place that names CardRecord becomes PhysicalComponent and every SlotDescriptor becomes PhysicalLocation, and the old imports go. The control flow stays untouched: the position arithmetic, the null check in lookupBlock, the RAC and RAC_SPE pairing and the try block around construction.

This relies on a few things I still need to check in the framework. PhysicalLocation needs a static localIndexOf taking the terminal type, slot type and position. TerminalType.getSlot needs to return a PhysicalLocation. The PhysicalComponent constructor needs to accept the same six arguments in the same order that CardRecord took, including the owner from getOwner and the protected flag. If any of these differ, the swap is not purely mechanical. getRecords casts the result of toArray, and that stays correct only if the array passed in is a PhysicalComponent array, which it will be. Any other caller of getRecords, findBlock or addRecords probably needs the same type update, so I should search for them.

On edge cases, the comment on findBlock describes the layout: positions are 1-based and spare slots come first. With 2 spares and 4 slots, positions 1 and 2 are option slots, 3 to 6 are fan slots, and anything else gets a null slot type. That mapping must not shift. The plug-in task treats a position with no block as the end of the read, so lookupBlock's behaviour when getSlot returns null also has to stay the same.

A test should pin down that findBlock returns a PhysicalLocation for in-range positions under that spare-then-slot mapping. It should check that addRecords with RAC or RAC_SPE yields two components, the second typed TERMINAL at the same position, while other card types yield one. It should also check that getRecords returns a PhysicalComponent array in insertion order that can go straight to the workspace.